Item types are hard-wired in the constructors of objects that are not saved yet, such as a widget about to be placed or an app in the drawer. This spreads the choice of type across several places. The type should be decided in one place, so stored items always get the right type.

Right now the PendingAddWidgetInfo constructor stamps itemType as ITEM_TYPE_APPWIDGET, and AppInfo stamps ITEM_TYPE_APPLICATION. These objects are only in transit; what matters is the type written to the favorites table when the item lands. I want to drop both assignments, and the unused LauncherSettings import in PendingAddWidgetInfo with them. The type should come from wherever the item is turned into a stored record. I would rather do that than keep these constructor defaults in sync by hand. Before I do, I still need to check that every add path (widget drop, app drag, any copy into a ShortcutInfo) really sets itemType, since ItemInfo's default probably isn't a valid type.

While I'm near the loader, loadWorkspace fills a folderOrder list that nothing appears to read, so it goes. I'll look up column indices inline and read the row id once per row, which also feeds the bad-intent log message. Tests should pin that a placed widget is stored as ITEM_TYPE_APPWIDGET and a drawer app as ITEM_TYPE_APPLICATION. Reloading should still rebuild shortcuts, folders and widgets, and should still skip rows with unparseable intents.